The session download callbacks in WebService contain several bare System.currentTimeMillis() calls whose results are never used. They look like leftover timing probes. They do nothing and make the success handler and the trace-saving code harder to read. Clean them out without changing how sessions, heart rate traces or GPS traces are downloaded and saved.

Inside the onSuccess handler, System.currentTimeMillis() is called once before mDownloadCounterSessions is incremented. It is called again after SessionManager.getInstance().updateSession(session, true), and once before and once after each of saveHeartRateTrace and saveGpsTrace. None of these return values is stored or compared, so the calls have no effect on behaviour. They were probably left behind from timing work. Reading the current time has no side effects, so dropping the calls is safe. The loops that set the internal session id and the save calls stay exactly as they are.

I'm tempted to also tidy nearby things, such as the empty catch after the GPS trace and the System.out.println() in the heart rate catch. That is a separate concern about error handling, so I'm leaving it alone to keep this a pure removal. No other file needs to change. There is no new behaviour to test, but an existing or new check that a downloaded session still gets its progress count, heart rate trace and GPS trace saved would confirm nothing shifted.